The match-case checkbox field in the replace dialog and the find dialog is called `bigLitter`. The name is unclear and says nothing about what the checkbox does. Anyone reading the dialog code has to work out from context that it controls case-sensitive matching. The field should be renamed to say that, with no change in behaviour in either dialog.

In ReplaceContent, the `bigLitter` CheckBox is bound to the "CheckBoxReplace" view. When the replace button is pressed, its checked state is copied into `mfindOrReplaceinfo.mMatchCase`. FindContent has a field with the same name, bound to "CheckBoxfind" and read the same way, except there it is null-guarded. The checkbox sets case-sensitive matching, so I'm renaming the field to `matchCaseBox` in both classes. That keeps them consistent and makes the field read naturally next to `mMatchCase`.

This is a rename only. The view ids, the binding order (the field is assigned after the listeners are built, and they read it only on click) and FindContent's null checks all stay as they are. ReplaceContent reads the field without a null guard, and I'm leaving that as it is. The field is private in both classes, so no other code should reference it. I'll still search the project to confirm. No new test is needed. Building the project and checking that the match-case checkbox still toggles case-sensitive find and replace is enough.